When a user taps "create account" on the select-investor screen and the KYC status check returns an HTTP error such as 503, the app does not handle it gracefully. Instead, it should show the generic error toast, as it does for other failed requests, so the user knows something went wrong.

In SelectInvestorActivity the KYC check callback's onResponse reads response.body() straight into a CheckKycResponse and carries on. Retrofit delivers an HTTP error status to onResponse, not onFailure, and for such a response the body is null. The code then works with a null CheckKycResponse, probably crashing or misbehaving instead of telling the user. I could special-case response.isSuccessful() and duplicate the error handling, but onFailure already dismisses the dialog and shows the generic error, presumably. So I treat a null body as a failed call and delegate to onFailure(call, null) before anything else runs. That needs a check that onFailure tolerates a null Throwable.

The test extends the existing create-account scenario in SelectInvestorTest. It adds a router fault that answers /kycstatus/status with Reply.text(503, "Service unavailable"), clicks createAccount again, and expects a toast with R.string.generic_error. This requires importing stubserver.Reply.